When an SMS arrives while the thread list is open, the sender's row moves to the top but is wrong. It can lack the contact's name, and its message count does not match what the thread list shows after a reload. The row should show the saved contact name and the true count, including the new message.

In the receiver, the sender is first looked up in the in-memory contact cache. When that misses, the code calls `ContactHash.getContact(context, trimmedSender)` but throws the result away, so `cont` stays null. The row then falls back to the bare number even when a contact with that number exists. The fix is to assign that call's result to `cont`. The message count also needs to come from the thread's messages actually stored in the SMS provider, not from whatever `msgCount` held before.

I will count the rows in `content://sms` that share the `thread_id` and are not drafts (type 3), because the comment says that is how the thread list counts. I then add one for the incoming message, since it is only written to the inbox further down. Asking the provider for just `_id` keeps the query light, and I close the cursor straight away.

A test should put one stored SMS from a saved contact, receive another from the same number, and check three things: the top row shows the contact's name, the new snippet, and a count of 2.